The HTTP message classes across the project refer to the session base message as a nested member of SessionManager. The build expects that base message to be importable and extendable as its own top-level type. These references need to point to that type so every request class compiles and keeps working.

At present, MultiTypeHttpMessage imports SessionManager and extends SessionManager.BaseSessionHttpMsg2. Its callers do the same, for example the variables in AIAssistantSettingDialog and RechargeOffersPresenter. The base message is now meant to be used as a standalone type, SessionManager$BaseSessionHttpMsg2, in com.app.user.account. So each file should import that type directly and name it in its extends clause and variable declarations. I'm keeping the same package and not adding a wrapper or new alias, so the set of types involved stays the same. The $ in the name is unusual but valid for a Java identifier.

Several sibling classes still import com.cmcm.user.account.SessionManager. They should move to the com.app package too, so everything resolves to one base class. After that, any file that still uses SessionManager for something other than this base class needs checking before its import is dropped. A build confirming that every subclass resolves is the main check. A simple test should also confirm that MultiTypeHttpMessage(true, 29) still accepts a callback and a signature and can be sent.